Once 자동화 has run on a claim, the claim row does not show which return receipt or outbound order it produced. The screens need those keys to show the claim as processed and to refuse a second processing or a deletion. The claim should expose both keys, and a test should cover this.

Today the claim select in ClaimDao fills positions 35 and 36 with ordid and procdesc. Those are really the purchase date and the shipper, and they should sit at 2 and 11, where orddt and suppuser are used now. So nothing in the row tells the screens which keys an automatic processing made. I am moving ordid and procdesc to 2 and 11. Slot 35 becomes recvdt concatenated with recvseq, and slot 36 becomes outorddt, outordseq and outseq, so the existing row layout keeps its length. I prefer this to adding new columns because the screens already index the row by position.

In ClaimSolveManagerTest, after the existing automation assertions, I read the claim back with getClaimInfo. I assert that subList(35, 37) equals today plus the receipt's key, and today plus "9" plus the first outbound line's key. That pins the concatenation format the screens rely on. The class comment should say that the claim keeps these keys.